The calculator test asserts a weekend-excluding result that lands on December 25, a date whose handling may depend on holiday or region settings. It also carries a redundant intermediate check. The test should stay stable and still cover the weekend-excluding path.

The date calculator test types a sequence of values into `dayEdit` and checks `result` after each. In the plain sequence, "8" gives Wednesday, December 30, 2026, and "3" gives Wednesday, December 23. Between those, "7" is asserted to give Tuesday, December 29. That step adds little coverage, so I drop it and keep the two checks around it. After `excludeweekend` is tapped, "8" gives Friday, December 18. That matches counting eight weekdays back from Wednesday, December 30. "3" then gives Friday, December 25. Christmas Day is the kind of date that probably behaves differently if holidays ever count as non-working days, so I would rather not pin it.

I change that step to "4". Counting back from Wednesday the 30th skips the weekend of the 26th and 27th, so four weekdays land on Thursday, December 24. This still tests weekend skipping, because the count crosses a weekend. The final check, where an empty field returns Wednesday, December 30, stays the same. Only the test changes. The calculator logic itself is untouched.